The replica refresh code needs to find a user by name, read the session's login, learn the repository owner, and fetch an object by a DQL qualification. The public session interface offers none of these today. Replica refresh (ACL domains, store lookups, superuser checks) cannot work without them.

Today IDfSession exposes getACL, getObject and the transaction calls, but nothing for users, the login, the docbase owner, or a lookup by qualification. The concrete Session already has a package-private getLoginInfo, and it reaches the docbase config, findObjects and DQL queries through its DocbaseApi. So the cheapest route is to declare four methods on IDfSession: getUser, getLoginInfo, getDocbaseOwnerName and getObjectByQualification. Session then implements them, and SessionHandle delegates each one through referenceSession/dereferenceSession, the same way getACL already does. getLoginInfo in Session has to become public. getUser needs an IDfUser type (with DfUser) so that callers can ask isSuperUser. I keep the null-when-missing behaviour that getACL has.

RefreshHelper uses getDocbaseOwnerName to map the owner's ACL domain to the replica owner. getObjectByQualification simply puts the qualification after "select r_object_id from" and returns the object whose r_object_id is in the first row, or null. Tests should cover a missing user returning null, an empty query returning null, and owner_name coming back from the docbase config. Any other implementers of IDfSession probably need the new methods as well, and that still needs a look.